The channel info view model is still referred to by the opaque name `L_2` in the messages compose lambda. That makes the options dropdown code hard to read and review. It should use the view model's descriptive name, with no change in behavior.

MessagesComposeLambda takes data2 as an `app.oblevel.L_2?` in the constructor that fixes caseIndex at 8. Later it casts data2 back to `L_2` when it builds the option callback. There the composer checks viewModel, options and option with `composer.h`/`composer.f` to decide whether to rebuild the callback. The class behind `L_2` is the channel info view model, and it is being given the name `ChannelInfoViewModel`. Every reference here has to follow that rename, or the file stops compiling.

This is a pure rename. It only touches the constructor parameter type and the cast inside case 8, and the invalidation logic stays the same. I'll keep the qualified `app.oblevel.` prefix to match the surrounding style rather than add an import. Other places that construct this lambda or refer to `L_2` probably need the same update, and I still need to search for them. No new test is needed. The existing build, plus any UI test that opens the options dropdown, should show that the cast still holds and selection still works.